MusicTimer still reads the bind state through accessors that no longer match the rest of the codebase: the old lazy holder name on UserDataManager and a user-data service lookup. It should read the device's bind state the same way other screens now do, so the timer stays consistent and compiles.

Right now both executeTimer and startTimer touch UserDataManager.instanceLazy to make sure the singleton is set up. Then they ask HealthDataUtils.getUserDataManager().getService().isBind() whether a device is bound. Other classes are moving to UserDataManager.lazyInstance and to HealthDataUtils.getAppManager() for user data, so these two call sites are out of step. I'll switch the holder reference to lazyInstance and read isBind() from getAppManager().getDeviceInfo(). That keeps the singleton touch that the other classes also keep, and it doesn't add a second path for the same state.

The timer logic itself stays as it is. executeTimer still cancels and clears the task when the device is unbound or already connected. startTimer still makes a task only when none exists, with the first run at delay 0. I probably need to check that getDeviceInfo() returns the same bind flag the old service did, and that it is never null early on. A test should pin down that startTimer schedules nothing when unbound, and that executeTimer clears the task when the device is connected.